ShopItem in app.shop no longer fits the rest of the shop code. Its sibling classes (SkinShopItem, ShopCard) and Hud now use the project's own colour, image and label types, but ShopItem still declares its images and labels with the stock libGDX Image and Label types. It also passes libGDX Color constants to Hud.showNotice and refreshes the remove-ads state through MenuScreen. The subclasses assign into these shared fields, so ShopItem needs to move to the same types. Notices, Use/Using button colours, label texts and the remove-ads refresh must all behave exactly as they do today.

ShopItem is the base for the shop cards. It holds shared fields: iconImage, background, frameImage, spareImage and useBackground as Image, and nameLabel, useLabel, tagLabel, countLabel and progressLabel as Label. Subclasses such as SkinShopItem and ShopCard fill these fields in with UI.NewImage and UI.NewLabel. Those subclasses already pass j4.b colours and call d() and o() on their labels. So the factory results are probably the n5.d and n5.g_2 types now, and ShopItem's fields have to take the same types or the assignments stop lining up. Hud has moved the same way: its notice image is an n5.d and its labels are n5.g_2. That makes it likely that showNotice now expects a j4.b colour. I still need to check that signature.

Most of the work is a one-to-one mapping, and it has to keep behaviour unchanged. From how the sibling classes use them, white is j4.b.e. I need to confirm that yellow is j4.b.x, red is j4.b.E and light grey is j4.b.f by looking at the j4.b constants. The "Using" state depends on useBackground going light grey, so a wrong constant would make equipped items look unequipped. The explicit new Color(1, 1, 1, 1) used for the unequipped state becomes new j4.b(1, 1, 1, 1). I assume the constructor takes RGBA in the same order, and I should check that too. On the label side, setText maps to n, getText to d, and setWrap to o. d() is used wherever the code reads the text back: for UI.SetText re-fitting through toString(), and in getPriceText, which builds its result with string concatenation. So d() must return something whose toString gives the visible text.

The remove-ads branch is the only non-mechanical part. Today it reads MenuScreen.instance into a PopupBase. It then calls updateNoAdsVisibility only when that popup is non-null and isShown(). The comment explains why: the visibility is refreshed only while that popup is shown. The call should now go through GameContext.instance, and the same guard must stay in place. GameContext.instance has to be assignable to PopupBase and must expose updateNoAdsVisibility. Hud now declares a MainMenuScreen for its menu, so I should make sure GameContext is the object that is actually shown as the main menu. Otherwise the remove-ads button would silently stay visible.

I am deliberately not wrapping the new types behind adapters or keeping the libGDX imports next to them. The siblings already use the new types directly. Mixing the two would leave fields typed one way and assigned the other way. ShopItem should read the same as the classes that fill its fields in.

Some paths need care. The progress counter writes progress + "Ỵ" + maxProgress into progressLabel both when it wraps to zero and when it only increments, and it stores the value with GDX.SetPrefInteger. Only the setter call changes there. Unequipping a stackable item still clears getIapCount to -1 only when it matches itemId. The power-up and shield paths reset the Use button when tryUsePower or tryUseShield returns false. resetState turns the icon white, and resetUseButton restores the plain Use look.

A test should equip and unequip an item. It should check that useBackground is light grey with the "lbUsing" text when equipped, and plain white with "lbUse" after unequipping. It should check the notice colours: yellow for the "YouChose" and remove-ads notices, and red for the delayed "CanUseing" warning. getPriceText should return the Use label text. After a remove-ads purchase, the no-ads visibility should update only when the menu popup is shown.